The login check in CurrentUserTokenAction reads the current user token from the fragment's arguments. The token is kept in the preferences, so a logged-in user can be treated as logged out. The check should read the stored token and show the login dialog only when it is actually needed.

Right now invoke() takes "currentUserToken" from fragment.getArgs() and treats a null or blank value as logged out. It then calls DialogHelper.showDialog with isLoggedIn, a null argument, a CallbackAction0(2, fragment) and a bare 26, which is probably a defaults mask. The token belongs to the persisted session, so looking in the arguments is the likely cause of the wrong result. I want to read it from fragment.getPref() under the same key with the same null default. Empty and blank tokens should still count as logged out.

For the dialog I would call DialogHelper.showLoginDialogIfNeeded with the same fragment, flag, null and callback, instead of keeping the unclear 26. I still need to confirm that this helper exists and that it does nothing when the user is logged in. A test should cover three stored-token cases: null, blank and real. Only the first two should trigger the login dialog.